EventBus message types across the app are bare integer literals such as 65573, 65664 and 4888. Posters and subscribers in different screens must agree on these numbers by hand, so a typo or stale value quietly breaks a refresh. We want the home page fragments and the other posters and subscribers to refer to shared, named event types. This makes intent readable and keeps both ends in sync.

Right now HomePage2Fragment posts a raw 65573 after switching shop, right after it sets ShopID and CompanyCode and calls showProgress(). Its onEvent switches on 65664 to call requestShopList() and on 4888 to call loadData(). The same numbers reappear in HomePageFragment. They also appear in ReportBalanceStatisticsDetailActivity and MemberListChoseActivity, which post 4888 in onDestroy. Nothing but convention ties a poster's number to a subscriber's case, and the existing comments have to explain what each number means. I'll reference named constants from andr.members2.constant.Constant: EVENT_UPDATE_DATA_MAIN, EVENT_UPDATE_DATA_HOME_PAGE_SHOP and EVENT_REFRESH_SHOP_HEAD. I'll reword the comments around those names so they don't drift.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum would force the EventBusMessage type field and every caller to change at once, which is more than this cleanup needs. Behaviour must not change, so each constant's value has to equal the literal it replaces. I should check that no two names collide on a value. Some literals stay for now, such as 349525 in MemberListChoseActivity, and that's fine. A test, or at least a careful check, should confirm that posting EVENT_REFRESH_SHOP_HEAD still reaches loadData() and that EVENT_UPDATE_DATA_HOME_PAGE_SHOP still reaches requestShopList() in both home fragments.